In EditActivity, the background-category and photo-frame-category switches are written against bare integers (-1, 0, 1). A reader has to guess what each number means, and a comment is the only thing that explains the frame values. If the category encoding ever changes, these branches would silently go wrong. The cases should read as the named categories they stand for (default, color, image), with no change in behaviour.

Three switches in EditActivity branch on integer literals. The one that logs the last chosen background category maps -1 to edit_background_none, 0 to edit_background_color and 1 to edit_background_. It also has a default branch. The one that applies a chosen background maps the same values to setBackgroundDefault, showBgColorGrid and showImageBgList. The frame switch maps -1 to a transparent frame and 1 to setBackgroundResource with frame.getFrameResId(). That call is wrapped in an OutOfMemoryError catch. The numbers only carry meaning by convention, and that convention probably lives in BackgroundCategory and PhotoFrame.

I plan to switch on the named constants on those model classes: BACKGROUND_CATE_DEFAULT, BACKGROUND_CATE_COLOR and BACKGROUND_CATE_IMAGE on BackgroundCategory, and PHOTOFRAME_DEFAULT and PHOTOFRAME_IMAGE on PhotoFrame. I prefer that to local constants or an enum in the activity, because the values belong to the model and other code probably compares against them too. Java requires case labels to be compile-time constants, so I still need to confirm that these fields exist and are static final ints. I also need to confirm that their values really are -1, 0 and 1, and for the frames -1 and 1. If any differ, behaviour shifts: a category could fall into the logging switch's default branch, or a frame could stop being cleared.

Nothing should change at runtime, so a test only needs to check that each category still reaches the same handler. The comment above the frame switch still talks in raw numbers, so I should reword it to match.